FixedTabLayout no longer builds because the tab model it renders now exposes each tab's label as `name` and its click callback as `onClick`. The tab layout and its preview should follow that model again, so tabs show their labels and report clicks.

In FixedTabLayout, each tab's click handler first calls state.selectTab(index) and then tells the tab model through tabModel.onSelected(index). The tab's Text reads tabModel.title. PreviewFixedTabLayout also uses title, to label the content area of the selected tab, and falls back to "Null" through getOrNull when the index has no matching tab. The tab model type has moved on: its label is now name and its callback is onClick. So I only need to rename the calls here. I am not putting in adapters or keeping the old names, because the model defines the contract and this layout just consumes it.

The order stays as it is. Selection state updates first through FixedTabLayoutState.selectTab, then the model callback fires, and that callback still receives the index. The padding, font size, ellipsis and colours do not change. Any other callers or previews that build tab models probably need the same rename, and I still have to check them. A test should confirm that clicking a tab both changes selectedTabIndex and calls onClick with that index. It should also check that the rendered label comes from name.